When a post office is picked in the deliver spinner while creating a package return order, the customer's address is always replaced by that post office's name. This should happen only for ECO transport orders, so other orders keep the real address.

Right now the onItemSelected listener on spinnerBCDeliver stores the chosen entry from listPostOfficeDeliver in mPostOfficeDeliver, shows its name in textBCDeliver, and then writes that name into customer.add whatever the transport type is. Only ECO orders are meant to ship to the post office's name, so for any other typeTranspost the customer's actual address gets overwritten. That is probably why wrong addresses show up later in the order.

I'll wrap the assignment in a check that typeTranspost equals TransportType.TYPE_TRANSPOST.TYPE_ECO. Setting mPostOfficeDeliver and the text, and calling calculateShipMoney and checkEnableNextDelegatePackageType, stay unconditional, so fee and button state still refresh for every type. I'm not moving the whole listener behind the check, because the selected post office may still matter for non-ECO orders. I still need to look at whether customer.add is read anywhere else with an ECO assumption. A test should check that picking a post office changes customer.add only for ECO, and that non-ECO orders keep their original address.